The shared app helper exposes the rider's current position through two accessors whose names suggest opaque "status codes" A and B, yet every caller treats them as latitude and longitude. The map screen, the distance check and the reschedule request all read them that way. Because of the misleading names, it is easy to pass the two values in the wrong order or to misuse them. The accessors should be renamed to say plainly that they return latitude and longitude. Every caller must move to the new names. Request contents and behaviour must not change.

In this fragment, four request-building paths each read the rider's position the same way: the order list request, the proceed-to-save request, the single-order processing request and the all-orders processing request. Each one calls AppCommon.getInstance().getStatusCodeA() and getStatusCodeB(), stores the results in clientCode_A and clientCode_B, and passes them to the matching JsonRequestDataCreator builder after lastSyncTime and before appVersion. Nothing in this file shows what the values are. Elsewhere in the project, though, the same pair feeds a map marker, a "could not fetch rider location" check and a request whose locals are called lat and lng, so the A value is clearly the latitude and the B value the longitude.

The problem is only the naming. The accessor names hide what the values are, and the meaning exists only in scattered local variable names and comments. I want the accessors on AppCommon to be called getLatitude and getLongitude, and every call site to use them. I'm renaming rather than adding aliases beside the old methods. With two names for one value, the confusing pair would stay around and readers would keep wondering whether they differ. In this fragment I'll keep the local names clientCode_A and clientCode_B, because they match the builder parameters, and I'm not changing the request format here. The only change is where the values come from, and the order stays latitude first, longitude second.

Behaviour must stay identical, so the renamed accessors have to return exactly what the old ones did. The AppCommon side still needs a look to confirm that it is a pure rename, with no added formatting, defaults or null handling. Nulls matter to callers: the distance dialog checks for null and shows a toast, and the map falls back to 0 for a null or unparseable string. Here the values go straight into the request builders, so whatever those builders did with a null before, they will still do.

Since the old names disappear, every caller must switch or the build breaks. That includes the background order service and the trip settle handler, which join the two values with a comma, plus the scan, rejection, audit, report, lite worker and reschedule paths. I'll search the whole project for remaining uses of getStatusCodeA and getStatusCodeB, including anything not compiled with the app module. At each site I'll check that the latitude value lands where the A value did, because swapping the two would compile cleanly and send the location reversed.

A test should build each of the four requests from this fragment with known latitude and longitude values. It should assert that the payload puts them in the same fields and order as before. A similar check on the comma-joined status string should pin the output to "latitude,longitude" in that order.